When the rp feature is enabled, the sync manager is stopped immediately after it starts, so it never runs. Separately, a newly obtained OAID is not saved when it differs from the stored one, leaving a stale value in preferences. Both should work as intended.

In the rp branch, when `mPre.isRpEnabled()` is true, the code logs "rp start", calls `DfpSyncManager.getInstance(mParamContext).start()`, and then calls `stop()` on the same instance right away. The stop undoes the start, so sync never actually runs. I'll drop the stop call. Stopping probably still belongs somewhere else in the lifecycle, and I need to check where that happens.

In the OAID block, a valid `mOAID` (non-empty and not starting with "KWE") is written to "oai_ll_sn_d" only if the stored OAID is empty or `oId` starts with "KWE". So a real OAID that changes over time does not replace the stored one unless `oId` starts with "KWE". I'll change the second condition to `!mOAID.equals(mPre.getStoredOaid())`, so any different valid value gets committed. Tests should check three cases: the stored value updates when it differs, no write happens when it matches, and "KWE"-prefixed values are still never stored.